The signing and lease screens in the sign package each carry the same plumbing. Every one repeats the back-key handling that closes the screen with the right-slide animation. Every one repeats the Umeng pause and resume tracking and the same house-image display options. When one copy drifts from the others, the screens start to behave inconsistently on back navigation or in analytics. I want the apply-for-signing first step to share that behaviour with its sibling screens. Its back key, slide-out animation, image placeholders and analytics must stay exactly as they are today.

StepOneApplySigning extends Activity right now. It overrides onKeyDown so that KEYCODE_BACK calls finish() and then overridePendingTransition with push_right_in and push_right_out. Other keys go to super. Its onPause and onResume forward to MobclickAgent. In onCreate, after setting up prefs, it builds a DisplayImageOptions with the loading drawable, im_nocontent for both the empty URI and the failure case, memory and disk caching, and ARGB_8888. OfflinePaymentDetail and AgreeToLive carry near-identical copies of all this, so the duplication is the real problem.

A common abstract base, SignScreen, now exists in the package. It extends FragmentActivity and holds those three overrides plus a static houseImageOptions() that builds the same options. I make StepOneApplySigning extend SignScreen and delete its overrides. The displayOptions field is then initialised from houseImageOptions() at declaration, so the builder block leaves onCreate. I could keep a per-class helper or a utility, but a base class is the only way to remove the lifecycle and key overrides themselves. Building the options in a field initialiser is harmless because it touches only resource ids and no Context. The imports for Activity, Bitmap, KeyEvent and MobclickAgent become unused and go.

One subtle shift: the base type moves from Activity to FragmentActivity. Extra behaviour is unlikely, but I should still check the manifest theme and any code that casts to or calls this screen. The rest of onCreate is untouched: houseInfo from the extras, loadApplyInfo, and WindowUtils.applyWindowStyle. I also need to check that no field or method here clashes with a name in SignScreen, such as setListViewHeightBasedOnChildren.

To test, I pressing back on this screen should still finish it with the right-slide transition, and other keys should still reach super. The image should show the loading placeholder and fall back to im_nocontent on an empty URI or a failure. A quick check that the Umeng session events still fire on pause and resume would confirm the analytics are intact.